The search paging sources have names that do not match what they load. The one for pictures is called SuspendFunction, and the others use Repos and Issues names for what are diaries and jokes. Each source, and every continuation and factory that refers to it, should have a name that says what it searches, so the code reads clearly.

The continuation frame in this file holds the result, the label, an I$0 slot and an L$0 slot between suspensions of the pictures paging source's load. It types its `function` field, its `L$0` slot and its constructor parameter as `SuspendFunction`, and the class comment names it the same way. That name does not say what the class does. Because the class is being renamed to `SearchPicturesPagingSource`, this frame has to follow: the comment, both field types and the constructor parameter change to the new name.

The plain rename is enough. An alias or a wrapper would only keep the confusing name in use. The renames touch other places too. The factory's imports and its switch arms for classIds 0, 1 and 2 change, and the sibling continuations for the diaries and jokes sources change as well. Any other reference to the old names still needs a search. No behaviour changes. A test should pin down that the factory still returns a working source for each classId, and that a suspended load still resumes with its stored label and state.